The user search call names its parameters `gender` and `city`, but they are sent to the server as the `type` and `uid` fields. Callers are misled about what to pass. The signature should say what the values actually mean.

In `ServerApi.searchUsers`, the fourth and fifth parameters are called `gender` and `city`. The method puts `gender` into the JSON request as "type" and `city` as "uid". The "user_search_get" action expects a search type and a user id, so the names describe the wrong thing. Anyone reading the abstract declaration in `ResponseChecker` would probably think they should pass a gender code and a city id. I want the names to match the request keys, so I'm renaming them to `type` and `uid` in both the abstract method and the override.

The Java types stay as they are, `int` and `long`, and so do the order and the JSON keys. The request sent to the server doesn't change and no caller needs recompiling. I'm only touching the names, not adding a new overload, because an overload with the same types would clash with the existing signature.

Callers still need a look to confirm they really pass a type and a user id. A test could check that the built JSON holds the given type under "type" and the id under "uid".